Driver downloads always go to one hard-coded site, so the driver fetch cannot be pointed at another location. This blocks tests that need a local server instead of the network. It would also help anyone running against a mirror. The base location should be overridable with the dbschema.drivers.url system property, and it should fall back to today's site when the property is unset.

Today DownloadDriverCommand builds its HttpGet by concatenating a fixed base ending in "jdbc-drivers/" with the lowercased connectivity name and "jdbcdriver.zip". Because that base is fixed in the code, there is no way to exercise the download, unzip and failure paths without reaching the real site. The smallest fix is to read the base from System.getProperty("dbschema.drivers.url", ...) and keep the current address as the default. I'd rather do that than add a parameter to downloadDriver, because callers such as ensureH2Driver would all need to thread it through. The property must end with a slash, since the name is appended directly.

I want a test that starts a local HttpServer and sets the property, with three cases. First, H2 unzips into its driver folder and a second ensureH2Driver call makes no new request. Second, a response that announces more bytes than it sends throws and leaves no driver.zip behind. Third, an unknown name that gets a 404 yields no jars.